When a user turns on DEBUG logging for the Reactor Netty HttpClient to follow the outgoing calls, the whole request body is printed, so a login attempt puts the typed password in the log. Separately, the cat client ignores the configured cat API address and always calls the public one, and it reports false even when a fact comes back. The wire log should keep showing the calls without their bodies, and the cat client should use the configured address and report true when a fact arrives.

KeycloakClient builds its HttpClient with a wiretap at DEBUG using AdvancedByteBufFormat.TEXTUAL, which dumps each request and response payload as text. The form that posts username and password therefore lands in the output as soon as the HttpClient logger is set to DEBUG. I'll change the format to SIMPLE, which probably logs only the connection and request events and no payload content. That keeps the wiretap useful for following calls. Removing it entirely or masking fields by hand would be more work for the same result. In the test I'll enable logging.level.reactor.netty.http.client.HttpClient=DEBUG through the SpringBootTest properties, just as a user would. The wrong-password test then captures output and asserts that "password=bad" never appears.

CatClient takes api.url.cat but immediately overwrites it with a hardcoded address, so the setting has no effect. I'll move that address into the @Value default and drop the reassignment, so the setting wins when present. The response mapping uses Boolean.valueOf on a JSON body, which is false for any body other than the text "true". What the endpoint means is that a fact came back, so hasElement fits better. A test should enqueue a fact on the cat MockWebServer, expect "Hello cat fact : true" from /webclient/cat, and check the request path is /fact. How getUrl combines the URL with mock.server still needs a look to be sure the mock address reaches the client.

Separately, KeycloakController never closes its Keycloak instance. I'll wrap it in try-with-resources so each request releases it.